When the splash screen asks the main screen to show onboarding by passing a flag on the launch intent, that request is ignored. Only the stored first-run preference decides. The main screen should honour the splash's request and still show onboarding at most once.

Today MainActivityWithFooter decides whether to open OnboardPostAdActivity only from the PreferencesManager boolean stored under EXTRA_SHOW_ONBOARD, defaulting to true. It then writes false before launching, so onboarding happens once. Any EXTRA_SHOW_ONBOARD extra on the incoming intent is never read, so a caller such as the splash cannot force onboarding. I'll read the intent extra first and fall back to the stored preference as its default. That keeps first-run behaviour intact whenever no extra is present. Merging the two sources in the lookup is simpler than a separate branch for the extra.

The edge case is repetition. If the extra stays on the intent, re-running this code (for example on recreate, which reuses getIntent()) would show onboarding again even after the preference was cleared. So before launching I remove the extra from the intent as well as writing false to the preference. The comment needs to say that both are cleared.

A test should cover three cases:
- An explicit true extra starts the onboarding activity once.
- An explicit false extra suppresses onboarding even on first start.
- The second start opens no onboarding.